The Vifful crystal harvest-condition procedure refers to LivingEntity and ItemStack members by names that the rest of the mod does not use. It needs to build and run with the same member names as the other classes, while keeping its current harvest rule.

Right now, VifulCrystalAdditionalHarvestConditionProcedure returns true only when the entity is a LivingEntity whose current use item is REFINED_SHADED_HOE. It gets that item through getUseItem, falls back to ItemStack.EMPTY for non-living entities, and compares the result via getItem. The other classes refer to the same types through names like m_9236_, m_20186_, m_20185_ and ItemStack.f_41583_. This file is the odd one out, and those readable names probably do not resolve in this setup. So I'm switching to the same style: m_21211_ for the use item, ItemStack.f_41583_ for the empty stack and m_41720_ for the item. I'm renaming only. Wrapping the calls or adding a helper would be more than the mismatch needs.

The logic itself should not change. The earlier early return of false stays in place, and so does the comment about "using, not merely holding". A test should pin down three cases. A living entity actively using the hoe gives true. One that only holds it gives false. A non-living entity gives false. Other procedures may still use readable names and need a look.